In Searcher3, the field that holds the compiled pattern data is called openingBook, and so are the comment above the lookup and every use inside it. But this lookup only fires when exactly three or four pieces are counted on the board, and it returns mate-distance-style scores. That is endgame-table behaviour, not an opening book. The misleading name makes the search code harder to read and to reason about. Please rename it so the field, its uses and the related comments in Searcher all describe what it really is.

At present Searcher3 keeps a CompiledPattern in a public field named openingBook. During search it counts pieces with BitUtil.bitCount over both sides' occupancy. If the count is 3, it indexes threePieceTable. If it is 4, it indexes fourPieceTable, keyed by each side's pieceTypeMask. On a hit it stores patternEntry.score(board) into the pattern's score field. A score of zero returns zero. Otherwise it maps the score near ±32768, adjusted by ply. Nothing about this relates to opening positions; it is endgame probing. The name is simply wrong, and the comment "Lookup opening book" repeats the mistake.

I'll rename the field to endgameTables and update every reference inside the lookup block, including the score reads and writes. The comment becomes "Lookup endgame tables". The one external writer I know of is Searcher's constructor. It assigns the static sharedPattern into search.openingBook, and its comment also names that field. Both need to move to endgameTables. Since the field is public, I should probably grep the project for any other openingBook references before calling this done. Renaming the type, or the odd z1_2 field, is out of scope here.

This is a pure rename, so behaviour must stay identical. The null check that skips the lookup when sharedPattern failed to build still applies. The 3/4-count condition and the score formula are untouched. A test should confirm that a three- or four-piece position still gets the same table-derived score, including the drawn zero case. It should also confirm that a null endgameTables leaves search falling through to the normal path.